The FOTA managers for the 1568 chip repeat literal values where a named value already exists. The relay manager writes the integrity-checked state as a bare 785 although the base class names that state. Race packet builders pass their command ids as literals next to an mRaceId field that holds the same id. Parameter and local names such as currentClass and stage are misleading. Tidy this up without changing behaviour, so that each value has one source.

The base class LorvevelFotaMgr1568 defines STATE_INTEGRITY_CHECKED = 785 as private, so the relay subclass cannot use it and writes 785 itself in both FotaStage_WriteState and FotaStageTwsWriteState. I am making the constant protected so the subclass can refer to it. That keeps one definition, and the base and relay flows stay in step if the value ever changes. The nearby 784 has no named constant that I can point to, so I leave it alone for now. In the same way, FotaStage_04_CheckIntegrity and FotaStage_00_Cancel pass 7169 and 7171 straight into the RacePacket constructor. Cancel already sets mRaceId to 7171 in its constructor, so the packet should use mRaceId. For CheckIntegrity I still need to confirm that mRaceId is set to 7169 before genRacePackets runs. Otherwise the packet id would change silently.

The rest is naming. getStartPortion receives a stage instance, so currentStage describes it better than currentClass. I rename it in the base class and in the relay override together. In the relay, the local stage becomes checkIntegrityAgent to match checkIntegrityPartner. The LorvevelFotaMgr1568Relay.this qualifiers in the anonymous callbacks can go, as long as the callback types do not declare methods named startDualFotaExt or doRoleSwitch themselves. A test should pin the bytes of each generated RacePacket and the order of the queued relay stages, and check that both stay the same.